The method in ZensaRelViewModel that adds a product to the favourites is called fetchProduct, even though it sends addFavorite with the product wrapped in a CartItem. The screen that adds favourites should be able to call it as addFavorite, so the name matches what it does.

Today fetchProduct builds a CartItem from the product and enqueues addProductFavorite through apiServiceManager. The retry lambda calls fetchProduct with the same product, and on success fetchSuccess is posted. Nothing here fetches a product, so the name misleads readers and does not match the name the favourites screen probably expects. I will rename the method to addFavorite. The retry lambda calls the method recursively, so it must use the new name too. Otherwise it would point at a method that no longer exists, or at a stale one.

Other view models in this area keep their old method and add a forwarding alias under the listener's name. I prefer a clean rename here because the old name describes the wrong operation. I still need to check the project for remaining fetchProduct callers on this class and update them. A test should check three things: addFavorite enqueues addProductFavorite with a CartItem for the given product, a retry resends the same product, and success still posts fetchSuccess.